The promo composables (the card, the icon row and the list that renders `PromoItem` entries) drive the Compose composer through short, unclear internal members such as `P`, `a`, `O` and `T(false)`, not through the composer's public API. That ties the code to one runtime's internal layout. It breaks or misbehaves when those internals shift, and it is hard to read or review. The composable bodies should use only the composer's public operations, with the same group structure, node creation, key-hash handling and rendering for every promo item type.

Today each composable opens replaceable groups with `startReplaceableGroup` but closes them with `local$composer.T(false)`. It reads the compound key hash from the field `P`. It checks the applier through the field `a`, and it branches on insert-versus-reuse through the field `O`. The surrounding logic is ordinary Compose node emission. It takes a measure policy, a composition-local map and the node constructor, calls `startReusableNode`, creates the node when inserting and otherwise calls `useNode`, then sets the measure policy, the locals and the composite key hash. Only the way the composer is addressed is opaque. It mixes public calls like `rememberedValue`, `updateRememberedValue` and `getCurrentCompositionLocalMap` with these internal members.

I want every such access to go through the public `Composer` surface. The key hash comes from `getCompoundKeyHash()` and the applier check uses `getApplier()`. The insert check becomes `getInserting()`, and each `T(false)` becomes `endReplaceableGroup()`. That last one needs the most care. `T` takes a boolean, and I read `false` as closing a plain group that is not a node group. `endReplaceableGroup` is the public counterpart of `startReplaceableGroup`, so each replacement keeps the start/end pairing exactly as it is. I am not restructuring anything or merging groups. Reordering would change group keys and could break slot-table reuse on recomposition.

I could go further and rewrite these bodies as idiomatic `Column { ... }` calls, since the shape clearly comes from `Column` and `Layout` inlining. But that is a much larger change. It would alter group keys and the lambda structure that other parts may depend on. Keeping the same sequence of calls and swapping only the accessors keeps the behaviour identical and the review narrow. Several helper calls stay as they are, including `oh.g_2.c`, `i1_2.c`, `a1.y1_2.c`, the `com.mbridge.msdk.dycreator.baseview.a_2.c(local$composer, false, false, true, false)` tail, `local$composer.D(factory)` and `r0_2.C()`. Their names are unclear and they probably still reach composer internals. They need a separate look rather than guesswork here.

The edge cases are the branches in the list composable. A `PromoCard` goes to `BraroVelRow` and a `PromoButton` goes to `BraroVelCard`. Any other type opens a group with key 1734571663 and closes it immediately. Each branch has to end exactly the group it started, and the outer per-item group still needs its own `endReplaceableGroup` after the if/else chain. The same applies to the two remembered-lambda sites (`OnCardClick` and `CtaClick`) and the icon block in the card. The `getInserting()` condition on the key-hash update must keep the `||` with the `rememberedValue` comparison. Otherwise the hash would stop being refreshed on recomposition when it changes. The inline comment above that condition still says "local$composer.O path", so it probably deserves updating to match.

Other composables in the project likely use the same internal members. They should get the same treatment so that no file depends on the composer's private layout. That needs a search for `.T(false)`, `.P`, `.O` and `.a` on composer receivers.

A test should compose the list with a `PromoCard`, a `PromoButton` and an unrecognised item. It should check that each renders, or renders nothing for the unknown case, without a group-imbalance error. It should then force a recomposition so the non-inserting `useNode` path and the remembered click lambdas are exercised. Clicking the CTA should still call `onClick` after recomposition. That confirms the remembered lambdas survive and that the group keys did not shift.